The user center shows a star rating of "5.0" and level "LV1" for a driver, and the home workbench grade also shows "5.0". A driver whose account carries a different rating or grade should see their own figures, not what looks like a default. The screens should show the rating and level the backend holds for that driver. Tests should prove the real values are shown.

The user center test signs in a driver that has a secure password, WeChat and Alipay bindings. It then expects tv_feedback_rate to read "5.0" and tv_level to read "LV1". Those look like default or fallback values, so the test passes whether the screen reads the driver's record or prints a constant. The workbench test has the same weakness with tv_grade and "5.0". I want the tests to tell the two cases apart. So I give the fake driver a rating of "4.8" and a grade of 2, and I expect "4.8" and "LV2". That way a hardcoded or default value fails the test. I still need to check how UserCenterActivity fills these views, and fix it if it ignores the profile's fields.

I keep the other figures as they are: the hours "0.20", the earnings "45.00", the name and the authenticated label. They already come from seeded data, and changing them is not needed here. The level label is built as "LV" plus the grade number, so grade 2 should give "LV2". The rating is a string on the fake server, and the screen probably shows it as given. "4.8" already has one decimal, so formatting should not change it. The workbench test gets the same kind of distinct rating, "4.9", for the same reason.